CommonUtils has several methods that all do the same dp-to-pixel conversion under different names: dipToPx and dpToPx, each with and without a Context. Callers pick among them at random. I want one conversion per case so the helper class is easier to read and keep up.

In the pager adapter, the height calculation for the pager container calls CommonUtils.dipToPx(20, adapter.activity) twice. Once is in the check of whether offset + top + 20dp fits under the display height minus the title bar. The other is in the subtraction that sets layoutParams.height. Inside CommonUtils, both the two-argument dipToPx and the two-argument dpToPx simply return getDimension(dp, context). Likewise, the one-argument dipToPx calls getDimension with Core.getInstance(), and dpToPx just forwards to dipToPx. So these are duplicate names for the same thing.

My plan is to keep getDimension(dp, context) as the only form that takes a Context, and dpToPx(dp) as the only form that uses the app-wide context. I will delete both dipToPx overloads and the two-argument dpToPx. This class then calls getDimension directly, and the result does not change because the delegation was trivial. CopyPopup and FeatureGuide need the same treatment. Any other callers of the removed overloads probably exist and still need a search, or the build will fail.